Some settings for the 2048 game and fullscreen ads cannot be changed without shipping a new build. The 2048 tutorial needs to be switchable through remote config under the key "is_2048_tutorial_enabled", the same way "is_2048_back_button_disabled" already is. Fullscreen ads served through IronSource need their own remote switch, "is_fullscreen_ad_iron_source_enabled". The 2048 screen should read these settings from remote config rather than from static app config. The game lists on the home screen and in Welda Tia must keep working after the other-game catalogue renames its lists.

RemoteConfigValues reads each flag with a small getter that calls featureFlagManager.remoteConfigManager.getBoolean with a fixed key, as is_2048_back_button_disabled does. The 2048 activity still gets its tutorial, back-button and result-screen switches from AppConfig. That means the tutorial cannot be turned off remotely. Nothing here reads an IronSource fullscreen flag at all. I'll add one getter for "is_2048_tutorial_enabled" and one for "is_fullscreen_ad_iron_source_enabled", each in the same form as the existing ones. Then Main2048Activity can move its checks over to RemoteConfigValues, and the ad code can probably gate IronSource on the new flag. I'm keeping to this one pattern rather than adding more to AppConfig, because that would leave two sources of truth for the same switch. What happens when a key is missing depends on the remote config defaults. I still need to check whether those defaults give false for both keys, because that would quietly turn off the tutorial.

OtherGameType is renaming its collections: homeScreenGames becomes supportedForHome and allGames becomes supportedGames. homeGamesList and parseWeldaTiaList have to follow the rename, and their KDoc and comments have to follow too. The behaviour stays the same. homeGamesList tries HomeGameType ids first, then names in the home list. It skips unknown names and keeps the configured order. parseWeldaTiaList still calls OtherGameType.valueOf for each element. A single unknown name therefore still throws, and the catch empties the whole list. A known constant that is not in supportedGames is still dropped on its own.

Tests should check that each new getter reads exactly its key. They should also pin down list handling. homeGamesList should keep the configured order and skip names it cannot resolve. parseWeldaTiaList should drop constants that are not in supportedGames, and it should return an empty result when it meets an unknown name.